The weight history list asks the service for pages using the view's title as the lookup key, so it can load the wrong records or none at all; it should use the user's uid. The presenter also still targets the old health-package history view interface and the old untyped attach hook, while the other presenters are moving to the measure-package views and the typed view hook. This one should follow the same contract so it keeps compiling and behaving consistently.

Right now WeightListPresenter extends BasePresenter<IWeightHistoryView> and overrides attachView(Object), casting the argument to IWeightHistoryView before calling onAttachView. When paging, it passes view.getTitle() to weightService.fetchWeightPage. A display title is the wrong key for a user's weight records. The heart-rate list presenter, WeightListPresenter2 and WeightDetailPresenter are all switching to getUid(), so I do the same here. I move the type parameter to WeightHistoryView in the measure package, which I expect provides getUid() and still has getText(). I also replace the untyped cast with an override of onViewSet(WeightHistoryView), matching the HeartRateListPresenter and HeartRatePresenter changes. With the generic base I can take the view type directly instead of casting Object. I still need to confirm that BasePresenter declares onViewSet with the view type parameter.

The important edge case is that onAttachView reads this.view.getText(), not its parameter. The base class therefore has to assign the view field before it calls onViewSet, or this throws a null pointer on attach. I need to check that ordering in BasePresenter. Other implementers of the old health-package interface and callers of attachView probably need updating too. A test should pin down two things. A page fetch must pass the view's uid as the identifier. Attaching a view must reach onAttachView with the field already set. The page mapping, filter and list conversion chain stays as it is.